When the secret-questions interrupt screen is recreated, for example after rotation or process restore, the questions and answers the user already picked are not properly restored once the question list reloads. The rows can show a different or default question, and the saved picks do not line up with the questions that actually came back. Picks made before recreation should reappear on the matching rows with their answers intact. A pick whose question is no longer offered should be dropped rather than shown wrongly.

In onCreate I read mSelectedQuestions back from the saved bundle. Those SecretQuestion objects are copies created during restore, not the instances inside the freshly loaded mSecretQuestionsList. When the strings arrive, the callback calls populateQuestions and then updateFields whenever mSelectedQuestions is non-null. Nothing ties a saved pick to its entry in the loaded SecretQuestionSet, and selectedIndex on each set is never set from it. So the rows are probably built from default selections while the validity maps and answer fields refer to stale copies.

My plan is to reconcile before the rows are built: a restoreSavedPicks step that runs right after mSecretQuestionsList is assigned and before populateQuestions. For each set I take slot seqNo − 1 and look up the saved pick in that slot. Within that set's questionSet I find the question whose questionText matches, copy the saved answerText onto it, and record its index as selectedIndex. The result is a new array the size of the loaded list that holds the live instances. Matching by text is better than matching by saved index, because the server may return the questions in a different order. Reusing the saved objects directly would not connect them to the spinner data.

There are several edge cases. The saved array can be shorter than the number of sets, so I use getOrNull. The text may no longer be offered, or questionSet may be null, and in both cases the slot stays null. The seqNo may fall outside the new array, so I check the bounds. The result can hold nulls, so updateFields and anything that reads mSelectedQuestions probably need a look to be sure they tolerate null slots. The comments in onCreate and in the callback also need rewording. A test should recreate the screen after picking and answering, then check that each row shows the same question and answer and that an unmatched pick leaves its slot empty.